The questions screen identifies each question by a bare number (1 through 10). The same numbers are typed once where the question list is built and again in the yes/no and text-input callbacks that record answers. Nothing ties the two together, so reordering, adding or renumbering a question can quietly send an answer to the wrong field. Readers also have to keep a mental table of which number means smoking, statin, height and so on. Each question id should have a single, readable definition shared by both places, with no change in behaviour.

Right now `getAllQuestions` builds each `Question` with a display string, a type and an id. The id is a literal: 1 for smoking, 2 for blood pressure, 3 for height, 4 for the doctor visit, 5 for the glucose meter, 6 for insurance, 7 for location, 8 for statin, 9 for anticoagulant and 10 for cardiovascular history. The yes/no callbacks `onYesClick` and `onNoClick`, and the text-input callback for height, then match on these same literals to set fields such as `smokingAnswer`, `statinAnswer` or `heightAnswer`. The link between a question and the field that stores its answer rests entirely on two literals staying equal across different parts of the file.

The problem is upkeep, not a live bug. Every mapping I can check currently lines up: 1 goes to smoking in both places, 8 to statin, 10 to cvdhist, and 3 to height. But the numbers carry no meaning, and the `when` branches silently ignore an id they don't recognise. A typo or a renumbering would compile, run, and simply drop or misroute an answer. I want one named definition per question id, referenced from both the builder and the callbacks.

I'll declare `const val` Int constants in the fragment: `SMOKING_QUESTION_ID`, `BLOOD_PRESSURE_QUESTION_ID`, `HEIGHT_QUESTION_ID`, `VISIT_DOCTOR_QUESTION_ID`, `BLOOD_GLUCOSE_METER_QUESTION_ID`, `MEDICAL_INSURANCE_QUESTION_ID`, `LOCATION_QUESTION_ID`, `STATIN_QUESTION_ID`, `ANTICOAG_QUESTION_ID` and `CVDHIST_QUESTION_ID`. A companion object is the natural home. They keep exactly the current values so nothing observable changes. Because they are compile-time constants, they work as `when` branch conditions the same way the literals did. An enum or sealed type is a possible alternative, but `Question` takes an Int id and the listener callbacks receive `questionId: Int`. Moving to an enum would reach into the `Question` class and the listener interfaces, which is more than this cleanup needs.

I'm leaving the second constructor argument, the question type (1 for yes/no, 2 for text, 3 for three-choice, 4 for location), as a literal. It is a separate concept and deserves its own treatment later. Mixing the two now would blur what this change is about. The comment in `onYesClick` mentions ids 3, 4 and 7 by number. It stays accurate because the values don't change, though it could later be reworded in terms of names.

Edge cases are mostly about the values themselves. Two constants must never share a value. With literals a duplicate branch at least looks suspicious; with names it could hide. The height handler still calls `input.toInt()`, which can throw on bad input, and still does not advance the page. I'm not changing that behaviour here. The doctor-visit and location ids now have names too, but the callbacks that handle those question types are probably elsewhere in the fragment. They still need a look to see whether they match on 4 or 7 literally, and if so they should use the constants as well.

A test should pin down that every id produced by `getAllQuestions` for a yes/no question leads `onYesClick` to set the matching answer field to 1, and `onNoClick` to set it to 0. It should also check that the height id given to the builder is the one the text callback uses to set `heightAnswer`, and that all ten ids are distinct.